The three shared state constants in the main MIDlet class have names that say nothing about what they mean: "initial", "active" and "max". In practice one marks the in-game play mode, one marks the menu mode, and one is the screen-state value for the play screen. Because of this, the menu and update logic in GameScreen is hard to follow, and one field still starts from a bare literal. The constants should carry names that match their roles, with the same values and behaviour as today. The tests that use them should keep passing.

Today GameScreen decides between painting the game and painting the menus by comparing `screenMode` against `wwMain.initialState`, which is 0. Whenever it falls back to the menus it assigns `wwMain.activeState`, which is 1. It also compares `screenState` against `wwMain.maxState`, which is 99, to mean "we are on the play screen". I see that in `update()`, in `paint()`, in the title-image check inside `paintMenu`, and in every menu branch that starts a game: the resume choice on the pause menu, the first mode choice, and each difficulty case. None of those names tells me what it stands for. "initialState" reads like the value at startup, yet the field actually starts at 1, the menu. "maxState" reads like an upper bound, yet it is just the sentinel for the play screen. That is the whole problem, and it makes `update()` especially hard to follow.

I'll rename the three statics in wwMain to `playMode`, `menuMode` and `playScreen` and keep their values at 0, 1 and 99. I'm renaming rather than adding new constants next to the old ones, because aliases would leave two names for one meaning and invite drift. I also considered turning `screenMode` into a boolean, since it only ever holds play or menu. I'm not doing that here because the test harness reads `w.screenMode` and compares it to the constant. A type change would widen the work beyond a naming fix.

While I'm in GameScreen, the `screenMode` field initializer is a bare `1`. I'll make it `wwMain.menuMode` so the starting state says "menu" in words, not as a magic number. The value is the same. One thing to watch is initialization order. `screenMode` is an instance field, so it reads the static when a GameScreen is constructed. By then wwMain's static initializers have run, because touching the class triggers them. So it still gets 1. The constants are `public static` but not `final`, so they aren't compile-time constants and nothing is inlined. I'll leave them non-final to keep the change purely a rename, though `final` is probably worth doing later.

`setScreen` assigns `wwMain.activeState` to `screenMode` and ignores its `nextScreenMode` parameter. That is odd, but the rename shouldn't change what it does, so it gets `menuMode` and nothing more. The same goes for the branch in `update()` that drops back to the menu when the canvas is hidden. The other literal screen states, such as 12 and 13 in `paintMenu`, stay as they are. Naming them is a separate job.

Every reference has to move together, because the old names disappear. Besides GameScreen, the GameJobsTest waits that check for "the game" use these constants, and so does the pause-and-resume check that tests both `screenMode` and `screenState`. Those need the new names. I still need to search the rest of the project for other uses of the old three names, since anything I miss will fail to compile.

For verification, the existing tests already cover what matters. Starting a game from the mode menu must land in play mode. Picking a difficulty level must land in play mode with `difficultyLevel` set and no start message. Resuming from pause must return to both play mode and the play screen with the score unchanged. Hiding the display must drop back to the pause menu. If those still pass against the renamed constants, I'm confident the values and control flow are unchanged.